A license restored from a key records the version string it was issued for, but callers working through the License interface cannot tell which major version that is, or the highest major version the key may be used with. They need both as plain numbers.

KeyLicense keeps the issued version as a raw string that setVersion assigns, and that string can be null. The License interface only exposes getUser, so anything holding a License has no numeric view of the version. I will parse the string with the existing Version utility and take its major part. A null version returns 0 rather than throwing. How Version handles a malformed string still needs a look, because that path is not guarded here. The interface is also gaining getProductId and getQuantity, so I need to confirm KeyLicense and any other License implementations provide them.

I am keeping "the issued major" and "the highest major allowed" as two separate methods, even though for now the second just returns the first. That way the policy can change later without touching callers. Tests should pin down that a null version gives 0, that "2.3.1" gives 2, and that the allowed maximum equals the issued major.